Across the composable content classes, the composer's state is read through the opaque fields `P` and `O`. Nothing in the name tells a reader that these are the compound key hash and the "currently inserting" flag. The node-emission code should read clearly in TabsContent and the related layout classes, so it can be maintained and reviewed with confidence.

In TabsContent, the row emission takes `composer.P` as the composite key hash. It calls `startReusableNode` and then branches on `composer.O`, creating a node with the constructor when the flag is set and calling `useNode` otherwise. After applying the row policy and the locals, it checks `composer.O` again, and also checks whether `rememberedValue()` differs from the hash, before calling `D.b_2.s` to store the hash. The logic is fine, but the names hide what it means. I rename the uses to `compoundKeyHash` and `inserting` so the condition reads as "on insert or when the stored hash changed." Putting explanatory comments at every call site is the other option, but the same pattern repeats in TextContent, SettingsContent, DialogContent and SettingsDialogLayout, so the names themselves should carry the meaning.

The composer class probably has to expose fields under these new names, and every other place that reads `P` or `O` must switch at the same time, or the build breaks. I still need to search for those readers. The DialogContent comment also names `O` and needs updating. Behaviour must not change: the create-versus-reuse branch and the hash-write condition stay identical. A test should check that a first composition creates the node and sets the hash, and that a recomposition with the same hash reuses the node without writing the hash again.